The consult chat presenter types its callback parameters as `c_2`, imported from `com.lzy.okgo.d`. That name is unclear and does not say what it is. Other modules in the app are moving to OkGo's public `com.lzy.okgo.callback.Callback` type. While this presenter keeps the old type, callers in the consult module cannot pass the same callback objects they use elsewhere. Each method should take the library's standard callback type, with the same generic body type as today. Nothing else about the methods should change: the same `ConsultApi` call and the same arguments.

Seven methods in `ConsultChatPresenter` each take a callback and pass it unchanged to a `ConsultApi` method without touching the view: `recallMessage`, `sendMessage`, `getMessages`, `endConsult`, `rateConsult`, `getSocketInfo` and `getMessageList`. All seven type that callback as `c_2<BaseBean<...>>`, from a package whose name is unclear. The presenter does nothing with it except forward it, so the parameter type is the only thing tying these methods to that odd name. The live presenter, `VipApi` and `CareerApi` are being moved to `com.lzy.okgo.callback.Callback` at the same time. If this file is left out, the consult module would expect a different callback type from the rest of the app.

The fix is small. I switch the import to `com.lzy.okgo.callback.Callback` and change each parameter type to match. Each generic argument stays exactly as it is: `BaseBean<Void>`, `BaseBean<List<Map<String, String>>>` and `BaseBean<Map<String, String>>`. The bodies stay the same too, so each method still calls the same `ConsultApi` method with the same arguments. One example is `sendMessage`, which still sends `msgType` via `String.valueOf`. I could have kept `c_2` and added overloads that take `Callback`. That would leave two parallel signatures for every call and still hide the unclear type, so I change the signatures directly.

Other code has to move with this. The matching `ConsultApi` methods (`sendChatRequest`, `sendIMMessage`, `requestGroupMembers`, `deleteChatMessage`, `clearChatMessages`, `uploadChatFile` and `uploadFormFile`) must accept `Callback` with the same generics, or these calls won't compile. That file needs a look. So do the callers that build the callbacks they pass in. The `Response` import stays, because the code between these methods probably still uses it. In the other files, reads through `response.a()` become `response.body()`, and `f0` becomes `params`. The anonymous callbacks in the part of this presenter I haven't edited may use the same accessors, so I should check them.

The main check is that the consult module compiles with every caller passing a `Callback` of the right generic type. A test should also confirm that each presenter method hands the exact callback instance to its `ConsultApi` counterpart. It should confirm that the view is still not called from these methods.